When UgcCreateActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second UgcCreateFragment on top of the one already restored. The screen ends up with overlapping fragments, and the activity's field points at the wrong one. After recreation, the activity should show only one creation form, and the activity should keep using the fragment the user was already working in.

In onCreate the activity always begins a transaction that adds ugcCreateFragment to R.id.container through commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks two instances. The ugcCreateFragment field then refers to the new, empty one, so the form the user sees and the one the activity works with (probably at submit, via the "提交" button) can differ.

I plan to check savedInstanceState. When it is non-null and findFragmentById(R.id.container) returns a UgcCreateFragment, I reuse that instance and skip the add. In every other case the add still happens as before. The instanceof check also covers the case where state exists but no fragment was restored. The freshly built fragment, whatever arguments it was given earlier in onCreate, is simply not used in the restore path. The restored fragment should still hold its own arguments, but that is worth confirming. A test should recreate the activity and assert that exactly one UgcCreateFragment is in the container and that the field references it.